The hand-written Moshi adapters for the socket payloads, such as the one for TopUserData, report failures through the project's own exception types instead of Moshi's. A bad decode throws a custom "data errors" exception, and writing a null value throws a custom null-value exception. Code that catches Moshi's JsonDataException, or a NullPointerException from toJson, misses these failures. The adapters also rely on different helper packages for the same job. All adapters should behave like standard Moshi adapters: decode problems raise JsonDataException and null writes raise NullPointerException. Each bad field should still be reported.

Right now fromJson in the TopUserData adapter reads user_id, user_name and user_avatar as strings. When a value comes back null, it records an error through NullFieldErrors.add and sets a per-field null flag. After endObject it adds a MissingFieldErrors entry for each field that is still null and whose flag was not set, so a key that was present but null is not reported a second time as missing. If any errors were collected, it throws JsonDataErrorsException with the messages joined by "\n". toJson throws NullValueException when handed a null value.

The trouble is the exception types. Anything upstream that follows Moshi's contract and catches JsonDataException for malformed payloads will not catch JsonDataErrorsException unless that class happens to extend it, and I'd rather not depend on that. NullValueException has the same problem against the NullPointerException a Moshi adapter normally throws from toJson. The helpers are also scattered. The response adapters use the dataerrors/missingfields/nullfields/nullvalues set, while the session request adapter routes null errors through ZoomableNode.unexpectedNull and imports other names again. That is several spellings of one idea.

I'll keep the shape of the adapter: collect every error, then throw once at the end. Moshi's own generated adapters throw on the first unexpected null, and switching to that would drop the multi-field report, which is more useful when debugging socket payloads. So I'm only changing the targets. Null values go through UnexpectedNullErrors.add, absent keys go through MissingPropertyErrors.add, the final throw becomes com.squareup.moshi.JsonDataException with the same joined message, and toJson throws a plain NullPointerException with the message it already has. The null flags and the missing checks stay as they are, so the "reported once" behaviour is unchanged. The helpers take the same four arguments (property name, JSON name, reader, error list) as the old ones, so each call is a drop-in replacement. Whether their message text matches the old helpers still needs a look.

The same swap has to happen in every sibling adapter: UnreadData, UserIdListData and SessionRequest, plus the others in these packages. After that, the old helper packages are probably unused and can be removed. Any call site that catches JsonDataErrorsException or NullValueException needs to be found and switched to the Moshi and JDK types, or it will stop catching anything.

Tests should cover these cases. A payload with user_id explicitly null throws JsonDataException whose message mentions userId once and does not also list it as missing. A payload missing all three keys produces a three-line message. A valid payload still decodes to the expected TopUserData. toJson with null throws NullPointerException with the ".nullSafe()" hint.